Several of our Robolectric job tests (account, Me tab, home, assets) each carry their own private helper for reading the text of the latest toast. The copies have drifted apart: they differ on what happens when no toast was shown or when the toast has no custom view. I want one shared way to read the latest toast's text, whether the toast uses the app's own view or is a plain one, used the same way in every suite. That way a toast assertion means the same thing everywhere, and new tests don't copy the helper yet again.

In this account test class, a private static toast() asks ShadowToast for the latest toast. If there is one with a view, it looks up R.id.content in that view, because ToastUtils renders its messages in its own layout. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The class calls it for the WeChat-not-installed message, the fingerprint on and off messages, the bad password format on register, and the mismatch, format and success messages on password reset. The Me tab tests have a word-for-word copy.

The home tests have a public static variant. It returns null when there is no toast at all, reads the content view through the shared text(view, id) helper, and only falls back to the plain toast text when the view is null. The assets tests have the thinnest copy. It returns null with no toast and otherwise calls text(t.getView(), R.id.content) with no fallback for a view-less toast. So four copies give three behaviours. A plain Toast.makeText message would read correctly in some suites and probably blow up or return something odd in assets. The no-toast case also differs between the copies that check for a null toast and the ones that pass straight to getTextOfLatestToast. That inconsistency is the real problem, and the duplication is what allowed it.

Every one of these classes already extends ParkTestBase, and helpers like settle(), next(), click() and text() are probably already inherited from it. So the natural home is a single toastText() on the base class. I considered promoting the public HomeJobsTest.toast() and having the others call it statically. That would make unrelated suites depend on the home test class, which is the wrong direction. Putting it in the base keeps the call sites short and unqualified.

The shared version should take the most forgiving form. With no latest toast it returns null, so an assertEquals against an expected string fails with a clear message instead of an exception. With a custom view it reads R.id.content. If that view lacks a content TextView, or there is no view, it falls back to ShadowToast.getTextOfLatestToast(). That covers both app-styled and plain toasts. Every expected string already used in these tests should still match, because all the current call sites go through ToastUtils' custom view, which each variant already handled.

Beyond swapping each toast() call for toastText(), the imports that only the helper needed have to go. Here those are Toast and ShadowToast. TextView stays because the fingerprint dialog title is read as one. In the Me tests, TextView goes along with them. In the assets tests, Toast and ShadowToast go. In HomeJobsTest I still need to check whether Toast, ShadowToast or View have other users before dropping them. I'll also remove the stray double blank lines next to clearStarted() while I'm in these files.

What pins this down is the existing assertions themselves. The account flows must still see "您还未安装微信客户端", "已开启指纹登录！", "指纹登录关闭成功！", "两次输入的密码不一致", "密码重置成功" and the bad_password_format string. The Me, home and assets suites must keep passing with their messages unchanged. If a suite that used to go green starts failing on a toast, that points to a difference in the unified fallback rather than in the app.